The favourite operation helpers pick icons, target pages and display names by switching on bare numeric transaction type ids such as 3, 168 or 3076. The voice navigation helper likewise compares a favourite's type against a bare 5. Nobody reading these switches can tell which transaction each number means without looking it up elsewhere, and a mistyped id would go unnoticed. The ids should be expressed through the project's shared named transaction-id definitions so the mapping reads clearly, while every icon, page and label stays exactly as it is today.

Right now three switches in FavouriteOperationsHelper run on raw integer literals. The icon lookup maps ids to drawables: several ids share one drawable, for example 3 and 163, or 512 and 2083 through 2085, and anything unlisted falls to a default that, per the existing comment, gives the same icon as 0. The navigation switch only acts on 3, 4, 5, 6 and 168 and silently ignores every other type. The name lookup returns a string per id and, unlike the icon lookup, keeps 0 apart from the default unknown case. VoiceNavigationHelper separately picks the first favourite whose type equals 5.

The problem is readability and drift, not behaviour. A case label of 3027 says nothing, and because the same ids show up in several switches and another class, a typo in one place would quietly give the wrong icon or label. The fix is to swap each literal for the matching constant from ContactTransactionIdConstants, import it in both files, and change nothing else.

I considered a few other routes. An enum would read nicely, but the type comes from network favourites as an int, so every call site would need a conversion and a way to handle unknown ids, and that is more than this cleanup needs. Turning the switches into lookup maps would change how the defaults and the shared-icon groups are expressed and risks changing behaviour. Keeping the switches and using named constants preserves the structure exactly. It does require every constant to be a compile-time int constant, because Java only accepts those as case labels, so I need to check that each one is a static final primitive with a literal initializer and not something computed or boxed. If getType returns a boxed value, the switch still unboxes it as it does now, so a null type still throws, just as it would today.

The real risk is mismatched values. Each name has to hold exactly the literal it replaces: UnknownContactID for 0, RechargesContactID for 168, ChangeContactContactID for 32, RequestExchangeContactID for 426, and so on through the 30xx range. A few groupings look odd. ChangeContactContactID shares the phone top-up icon with PaymentPhoneBillContactID, and ChangeCardAcountLimitContactID keeps that unusual spelling. I still map them one-to-one without touching the behaviour, since this is meant to be a pure rename. One thing helps here: if two constants I use in the same switch happen to share a value, the compiler rejects the duplicate case label, so any collision inside a switch gets caught at build time.

Outside this file, VoiceNavigationHelper's comparison against 5 becomes SameBankTransferContactID, and the comment there still describes type 5. The comments in the helper that mention ids like 3, 4, 5, 6 and 168 stay accurate as numbers, so I can leave them. Other places in the project probably compare favourite types against literals too, and those are worth a search, but I will only change the ones I have confirmed.

A test should pin the full mapping so this rename is checked and not just trusted. For every id, the icon lookup must return the same drawable as before, including the shared groups, and an unlisted id must return the same icon as 0. Only 3, 4, 5, 6 and 168 may navigate, each to its current page tag. The name lookup must return its current string per id, and 0 must keep giving the integrated-position unknown string while unlisted ids keep giving the edit-favourite unknown string. The voice helper must still choose the first type-5 favourite.